In the Anexo I personnel expense report (RptAnexoIDemonsPessoal), the active-staff salaries (vencimentos) are always drawn from órgão '010000', whatever órgãos the user picks. All the other figures in the report follow the selected órgãos. So a report for another órgão, or for several, shows wrong or empty "pessoal ativo" and gross personnel expense totals. The vencimentos sum should follow the same órgão selection as the rest of the report. A regression test should cover this.

Right now somarVencimentosCondicao sums liquidations for element 319011, leaving out '31901160', and restricts them to the EMO, EOA, SEO and SOA expense types. The órgão clause, though, is hard-coded as IN ('010000'). Its doc comment even admits this: unlike the other helpers, the filter is fixed instead of using orgaoIds. The likely result is that aPessoalAtivo and aDespesaBrutaPessoal come out wrong for any órgão other than 010000.

The fix is to build the IN clause from this.orgaoIds, the same way the other helpers do. The comment gets updated so it no longer describes the exception. I considered adding a separate parameter or keeping '010000' as a fallback. Neither has any basis: orgaoIds already holds the quoted list that the constructor gets (for example "'925101'"), and the sibling queries trust it. The comment says the tipo and single-month handling work like condicao, and I leave them alone. If orgaoIds were empty the SQL would break. The other helpers probably have the same exposure, so I am not special-casing it here.

The test has to prove that an órgão other than 010000 is picked up. I'll insert a despesa '31901101', an EMO empenho for órgão '925101' in the far-off year 2251, and a liquidation of 200.0 on 2251-03-15. I delete those ids first so reruns stay clean. Then I run the report for '925101' with the pt_BR locale and check that both aPessoalAtivo and aDespesaBrutaPessoal format to "200.00". I restore AccountingDialogs.exercicio and the default locale in a finally block.